Null-checks on incoming parameters across many callbacks go through `b_2.g`, an unclear helper in an unrelated image-loading package. In the service-type picker and elsewhere, readers can't tell what it does. Use a recognised, readable null-check that keeps the same contract.

Today `onSelected` in `ServiceTypePickerCallback` casts the picked item to `ServiceTypeBean` and passes it to `b_2.g(bean, "data")`. It then clears the finish-picture list and resets the child service type and bill type. `onNoneSelected` only calls `b_2.g(this, "this")`. The helper is probably a not-null guard that takes a label. Its name says nothing, though, and it sits under `com.bumptech.glide.manager`, so every call site is hard to read. The same pattern repeats in the activity-result listeners, permission callbacks, `MessageHandler`, `Guard`, `BundleHelper` and `ShopRefundViewModel`.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same arguments and label strings. That way the failure message still names "data", "msg" and the others. I prefer this over something like `Objects.requireNonNull` because the argument order and label stay the same, which keeps the edit mechanical. I still need to confirm that the Kotlin stdlib is on this module's classpath and that no code still uses `b_2` before the import goes.

The `this` check in `onNoneSelected` can never fail, so it stays a no-op. A test should check that `onSelected(null)` throws before any list is cleared, and that a valid bean still clears the finish pictures.